In the shortcut-selection flow of PanelSettingActivity, the Base64 string that encodes the chosen shortcut's marshalled Bundle goes by misleading names. It is called `serializeDobj` where it is created and `arrayListJSON` inside `getData`, even though it is neither JSON nor a list. Anyone reading or maintaining this code is misled about what the value holds. The names should describe it accurately, and behaviour must not change.

At present, the result of a shortcut pick is written into a Parcel and marshalled to bytes. Those bytes are Base64-encoded into `serializeDobj`, which is then handed to `getData(String arrayListJSON)`. There it is decoded back into a Bundle only so the code can read `Intent.EXTRA_SHORTCUT_NAME`. The same string is then stored in the new `ActionItem` (action 2020, shortcut flag true) along with that name. The name `arrayListJSON` is plainly wrong, because the value is a Base64 parcel blob, and the doc comment above `getData` already calls it "the encoded string". I'll name the value `encoded` in both places so the name matches the comment.

I'm keeping this to local variable and parameter renames. I'm not adding a wrapper type or changing the encoding, because the `ActionItem` constructor and its stored field still take a plain String. The companion cleanup in `ActionItem` renames its last constructor parameter to `short_cut_name`, which matches what this call passes. The rename must touch every use inside `getData`: the `Base64.decode` call and the `ActionItem` argument. Nothing observable changes, so compiling and confirming that a picked shortcut still saves with its name is the only check needed.